Tapping delete on a downloaded episode does not actually delete it: the episode's file and its download record stay, and the anime's cached data is not refreshed. Deleting should remove that one episode's file and record, leave the anime's other episodes alone, and refresh the anime's cached data.

Right now DownloadedEpisodeDeleter takes a DownloadRepository and reaches `downloadedEpisodeDao` as a property. It calls `getByAnimeAndEpisode` and `deleteByAnimeAndEpisode`, then `store.clearCache`. Those calls don't line up with what the repository and DAO actually provide. The caller, `requestDownloadUrl`, builds the deleter with only the url and episode number and never invokes it, so nothing ever runs. I'll make the deleter take the PendingSelectionParser that callers already cast to. It will call `downloadedEpisodeDao()`, fetch the anime's rows with `getByAnimeUrl`, and pick the one whose `episodeNumber` matches. That mirrors how PendingSelectionQuery now finds its row. The caller has to pass the repository and invoke the deleter.

For edge cases, a null `animeUrl` returns early and does nothing at all. A missing row or an empty path skips the file delete. The row is deleted by `entityId` only when one was found, and the cache call through `posterCacheCoordinator.cacheByUrl` still runs whenever a url is present. The result of `File.delete` stays ignored. Tests should check four things: the matching episode's file and row go away, a sibling episode's row survives, a missing row still refreshes the cache, and a null url does nothing.